In the menu item binding, the field for the tv_item_copy view is called titleText, but that view is the copy-link control and not a title. The misleading name hides what callers are wiring up. The field should be named for the copy-link button, and every caller should follow.

MenuItemBaseBinding exposes two TextViews, titleText and typeText, both taken through the constructor. In DubbingDownloadRecyclerViewBindingImpl, slot 3 maps to R.id.tv_item_copy, and that is the view stored as titleText. So the name promises a title but holds the copy control. DubbingDownloadAdapter sets a click listener on it that reports type 0, and a reader would take that for a title tap. The fix is a plain rename to copyLinkButton: the field, the constructor parameter and the assignment. The constructor keeps the same position and type, so the subclass that passes slot 3 does not need to change its argument order.

Other places must follow. The click listener in DubbingDownloadAdapter and the slot comments in the Impl must use the new name. The adapter comment still says "a title tap reports type 0", so that wording probably needs updating too. Any other subclass or caller of titleText still needs a look. It is worth confirming that the build passes and that tapping copy still reports type 0.